Several list adapters and a city-picker dialog use names copied from an old country picker, such as `countryPicker` in a state adapter's row holder. The names no longer match what the rows hold, which misleads readers. Each should be renamed for what it actually holds, with no change in behaviour.

In `StateAdapter`, the `ViewHolder` keeps the row's `RadioButton` in a field named `countryPicker`. `getView` looks it up from `R.id.rb_city_selector`, checks it when `selectedIndex == position` and unchecks it otherwise, so a recycled row drops a stale check. It then sets the text to the state name. Nothing here concerns countries, so the name is wrong. I am renaming the field to `rbState`, which says it is a radio button for a state. The `rb_city_selector` id and `row_city_selector` layout are shared with other adapters, so I am leaving them alone.

The holder is private, so this rename only touches this file. The same leftover name appears elsewhere, though. `CityAdapter` and `SavingsCityAdapter` get `rbCity` and `MinMaxPriceAdapter` gets `rbPrice`. In `BrandsAdapter`, `tvCarName` becomes `tvBrandName`, and the fragment's `etSearchCountry` and `countryFilterList` also get accurate names. Nothing should behave differently. A check that rows still show the right text and checked state, including after recycling, is enough.